The list adapters are full of small noise: `items.get(position)` results get cast to `DataRow` for no reason, and there are vague parameter names, magic lock-state numbers and fully qualified type names. I want this tidied so the adapters read cleanly, with no change in behaviour.

In this adapter, the view binding and `showProfile` both fetch the row with `(DataRow) items.get(position)`. The cast suggests `items` is already typed as a list of `DataRow` in `AbstractListAdapter`. That fits with `TwitterListAdapter.setItems` adding `DataRow` values to it, but I should confirm the field's declaration before relying on it. If it is typed, the cast is dead weight and I drop it in both places. The rank text stays `position+1`, and the `device_id`/`userId` handoff stays as it is.

The same cleanup goes across the sibling adapters. TourGoingListAdapter and VideosListAdapter have the same cast. In VideosListAdapter the 0/1/2 state checks become the `LockedContentManager` constants. I need to check those constants really equal 0, 1 and 2, and that they are compile-time constants, so the `switch` labels still compile. SocialAccounts gets an import instead of the qualified `DataRow`. None of this should change behaviour, so a clean compile plus an unchanged list display is the check that matters.